The widget-registration methods on WalletDataCache have misleading names. The actions widget registers and unregisters its ids through methods named after wallet sort and filter options, and the balance widget removes its ids through one named after a hide option. Anyone reading the widget providers can't tell what these calls do. The names should describe the widget-id bookkeeping they actually perform.

Right now GeneralActionsAppWidget.onUpdate draws each widget and then calls setWalletSortOption with its id. That method adds the id to the collapsed set in the wallet preferences and saves only if something changed. On deletion the provider calls setWalletFilterOption, which removes the id from the collapsed set. BalanceWithMeAppWidget already uses addBalanceWidgetId when registering, but on deletion it calls setWalletHideOption, which removes the id from the hidden set. None of these three names says anything about widgets, so I'm renaming them to addActionsWidgetId, removeActionsWidgetId and removeBalanceWidgetId, which matches the existing addBalanceWidgetId.

The behavior stays the same. The same collapsed and hidden set operations run and the same save-on-change check applies. I'm not reworking the underlying preference fields here. Alongside the rename, the comments in both providers need updating so they cite the new names. Other call sites of the old names in the project probably exist, and they still need a look. A test should check that update then delete of an actions widget id leaves the collapsed set unchanged, and that a balance widget id is removed from the hidden set.